Nested report rendering leaves the shared state inconsistent. The top-level render does not reset the display-filter list, while nested renders wipe out their parent's filters. If the embedded script throws, the previously bound "report" is never restored. A failure early in rendering can pop an enclosing render's page off the stack. Each render should leave the caller's state exactly as it found it.

Right now `haveOldReport` is set to `oldReport == null`. That is the inverse of its name. `startDisplayPage()` only runs when `!haveOldReport`, so it runs for nested calls and is skipped for the outermost one. The comment describes the same inverted logic, so I'll fix the comment along with the expression. The cleanup in finally probably also keys off this flag, and I still need to check that it now clears only for the top-level render. Next, `jsRunner.putProperty("report", oldReport)` runs only after `embJScript.exec` returns normally. If the script throws, the nested report stays bound as "report" for the enclosing script. I'll wrap the exec in its own try/finally so the restore always happens, and keep the outer catch as it is.

The finally block pops `reportPages` unconditionally. But the push happens somewhere inside the try block. An exception before that point, such as a failed page lookup, would pop the caller's page, or fail on an empty stack. Rather than add a flag tied to the exact push site, I'll record `reportPages.size()` on entry and pop only if the stack has grown. This stays correct if the push site moves. Tests should cover three cases: a nested render keeps the parent's filters and page, a throwing script restores "report", and an early failure leaves the page stack depth unchanged.